In the Match game, the static field `levelCount` does not hold a count. It holds the highest level the player has unlocked, and it is saved under "MatchLastOpenLevel". The name misleads anyone reading the unlock, save or level-list code, and it is easy to mistake for the number of levels. The field should be named for what it actually stores.

Right now `MatchMain.levelCount` is a zero-based index of the last open level. `Start` loads it from "MatchLastOpenLevel". When a level is cleared and the next `levelIndex` is greater than it, `MatchMain` raises it and sets `levels.isLevelChanged`. The level list uses `position <= levelCount` to decide which entries are selectable. The comments even have to explain that "levelCount tracks the highest level reached." The other games already use names like `maxOpenLevel` and `levelUnlocked`, so I'm renaming the field to `lastOpenLevel`. That matches the preference key and the `LastOpenLevel` local in `levels`. This is a pure rename: the saved key and every comparison stay the same.

Every reference has to move together: the declaration, the unlock logic and its comment, the save path and its comment in `MatchMain`, the load in `Start`, and both uses in `levels`. I'll search the whole project for any other reference. The tests in `MatchMainTest` need updating too. They should still show that a fresh start loads 1 after the first level is cleared. They should also show that clearing the final level wraps `levelIndex` back to 0 while `lastOpenLevel` stays at `layout.length - 1`.